Task rows whose priority level falls outside 1 to 5 can show the wrong title colour and priority icon. Their views are reused, so they inherit the styling of whatever task last occupied them. Such rows should show the layout's normal title colour and no icon.

In OATaskMineNewAdapter the switch on taskLevel sets a title colour and a leading compound drawable for levels 1 to 5 only. Any other level does nothing, so a recycled view keeps the last item's colour and icon. The other task lists (pass, library, type, approve, status-order, list-new) use the same switch and have the same hole. I'll fix them all the same way.

Hardcoding a fallback colour would need me to know what each layout declares, and it could drift from the XML. Instead, on first bind I'll store the TextView's own getTextColors() as a ColorStateList in a tag keyed by R.id.tv_title. The tag is only written when it is null, so later binds can't overwrite it with a level colour. A new default branch restores that saved colour and clears the drawables with nulls. The first bind always captures the untouched layout colour, since the capture runs before the switch. A test should bind a level-5 item, rebind the same view with level 0, and check that the original colour comes back and no drawable remains.